The service that restarts the app keeps the target package in a field named `PackageName`. That capitalised name looks like a type or constant and breaks the lower-camel-case field convention. The field should follow normal naming so the code reads clearly and matches the cleanup happening elsewhere in the project.

Right now `KillSelfService` stores the package to relaunch in a private instance field called `PackageName`. It fills it in `onStartCommand` from the intent extra keyed "PackageName", then reads it inside the delayed `Runnable` to ask `getPackageManager().getLaunchIntentForPackage(...)` for the launch intent. Nothing is functionally wrong. The problem is only naming: an uppercase field reads like a class reference, and it sits next to a correctly named static `stopDelayed`. I'll rename the field to `packageName`.

The intent extra key "PackageName" must stay exactly as it is. Callers probably put that string when they start the service, so changing it would quietly break the relaunch. The field is private, so only its two uses inside this class need updating, and the behaviour stays the same. The `Runnable` gets the value through the outer instance, so the rename doesn't affect it. There's no need for a new test. The existing build compiling is enough, together with a check that the extra key is unchanged.